When the main screen is rotated, the fragment manager can end up holding two copies of the home tab. One is restored by the system and one is created fresh. After any configuration change there should be exactly one home tab, so the screen does not show duplicate or stale content.

StartTest covers the launch flow: the welcome and permission dialogs, and whether a dialog appears at all. Nothing there checks what ActivityMain0123 does when it is recreated. The likely cause is that the activity adds its home fragment, LoanRepayFragment, every time onCreate runs, without checking whether a restored instance already exists. The fix probably belongs in ActivityMain0123's tab setup, either by skipping the add when savedInstanceState is non-null or by reusing the fragment found by tag. That part of the setup still needs a look.

The test I want is a plain regression check. It starts the Backend, builds the activity with Robolectric, calls setup() and then recreate() through an ActivityController, and counts the LoanRepayFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. Zero would mean the restore dropped the tab, and two would mean it was duplicated. It only asserts on the single home tab type, so other tabs can change without breaking it.